PackagesInfo keeps its installed-application list as a raw List and casts each element back to ApplicationInfo while scanning it. The compiler warns about unchecked, raw use, and the element type is never stated. Please make the list properly typed, with no change in lookup behaviour.

Right now appList is a raw List. In getInfo, the loop walks it with a raw Iterator and casts every element to ApplicationInfo. It then compares processName with ai.processName and returns the first match. The list is filled in the constructor from the PackageManager, and that call most likely returns ApplicationInfo objects already. The raw type only costs type checking and brings warnings. It also leaves room for a cast failure if something else ever ends up in the list.

I'll declare the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, and drop the cast. I could also rewrite the loop as an enhanced for. I'm leaving its shape alone so that the iteration order and the first-match rule stay exactly as they are, since several apps can share one process name. I still need to check that the constructor's assignment type-checks against the new generic field. A test should confirm that getInfo returns the first matching ApplicationInfo for a shared process name and returns null for a null name.